The scalar-set extraction methods on the cell extractor managers have unclear numbered names, extractScalarSet2 and extractScalarSet3. Callers cannot tell which one reads from the state and which one takes a node. Callers and tests use these names. Each name should say what the method does.

MxCellExtractorManager declares two abstract methods with numbered names. extractScalarSet2(SoState, int) fetches the scalar set from the state element, here MoScalarSetElementIjk.get. extractScalarSet3(SoState, SoNode, int, MeshDetail) resolves the set through MoMeshRepresentation.getScalarSetIjk for a given node. The numbers carry no meaning. I will rename the state-based method to plain extractScalarSet and the node-based one to extractScalarSetFromNode. Keeping the shorter name for the common state lookup reads naturally. The suffix names the extra input. The signatures stay the same, so only names move.

The abstract declarations in MxCellExtractorManager and both overrides, in the Ijk and Ij managers, must change together. Otherwise the @Override annotations will fail to compile. Callers in tests need updating. CellShapeVectorsManagerTest uses extractScalarSet2. SliceManagersTest calls extractScalarSet8, and that also becomes extractScalarSet. Other subclasses and callers probably exist and still need a search. The existing tests are enough to pin the behaviour, because the renamed calls must keep returning the same node values.